The shared-media screen still reaches storage through the old AppNotificationManager singleton and sets its screen id through the old setter. The rest of the app is moving to the Engine-based service access, so this screen should fetch per-chat messages and register its screen the same way. That keeps one consistent entry point for services across fragments.

Right now SharedMediaFragment imports AppNotificationManager and, for each chat id, calls getInstance2().getStorageService().getMessagesByFilter(chatId, query, filterType), adding the results into media. Its constructor calls setScreenId(ScreenId.SHARED_MEDIA_FRAGMENT). SharedMediaLinkFragment and StickerPreviewFragment2 are moving to Engine.getInstance() and setCurrentScreen in the same pass, and MediaBrowserFragment is moving to Engine.getInstance(). I want this fragment to match rather than keep the old accessor alive for one caller. I'll swap the import to Engine, call setCurrentScreen with the same ScreenId, and use getMessagesByStatus with the same three arguments. I'm assuming that method filters by the same filterType semantics, which I still need to confirm in the storage service.

The loop, the unused "gid" startsWith check, and the worker-thread preloading of file info all stay as they are. A test should show that, for one or more chat ids with a given query and filter, the merged media list still holds the same messages. It should also check that the screen registers as SHARED_MEDIA_FRAGMENT.